The filter dialog and the app's other dialogs are built through an in-house AlertDialogBuilder wrapper, which is imported from different packages in different files. They should all use the Material Components dialog builder instead, so dialogs look consistent and follow the Material theme.

Right now FilterDialog.show() gets its builder from an AlertDialogBuilder imported from app.ui.dialog. Before building, it calls checkSelected(selectedFilters) so the checkboxes open on the current filters. Other dialogs reach the same wrapper through app.ui, app.ui.dialog or app.dialog. That scattered wrapper is what stands between these dialogs and Material styling. I could repoint every import at one of those packages, but that keeps the extra layer. Constructing MaterialAlertDialogBuilder directly is simpler, and it probably applies the Material theme overlay. Its builder methods appear to match what the call sites already use, so only the import and the constructor call need to change.

The order inside show() stays as it is: checkSelected still runs before the dialog is built. The same swap is needed in BpmPickerDialog, HeightDialog, HistoryDialog, UpsellDialog, ColorPickerDialog, WeightPickerDialog, TrainingPlanFragment and ActivityExercisesDatabase. Whether the old wrapper has any callers left still needs a look. A test should pin down that the filter dialog opens with the stored filters already checked.